The Dagger factory for the fingerprint module's Cipher, like its sibling factories, refers to an annotation, a provider type and a null-check helper whose names (`e_2`, `inject.Provider`, `Preconditions.f`) are unclear and probably don't match the Dagger and javax.inject APIs the project builds against. The factories should use the standard names so the module compiles and null results are reported clearly.

CipherFactory is marked `@dagger.internal.e_2`. It holds its KeyStore dependency as an `inject.Provider<KeyStore>` in the field, the constructor and `create`. `provideCipher` passes `module.provideCipher(keyStore)` through `Preconditions.f`. None of these names is clear, and they probably fail to resolve against the real libraries. The fix is to use `@dagger.internal.DaggerGenerated`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'll keep the fully qualified style the class already uses instead of adding imports. I'm choosing `checkNotNullFromProvides` over a plain `checkNotNull` because a null from the module should be reported as a `@Provides` method returning null, which is the point of that helper.

The same problem shows up in KeyguardManagerFactory, SharedPreferencesFactory, InputMethodManagerFactory and FingerprintManagerFactory, and, apart from the provider type since they have no provider field, in KeyStoreFactory and KeyGeneratorFactory, so they need the same treatment. Other generated classes probably need a look too. The `get()` override probably delegates to `provideCipher` with `keyStoreProvider.get()`, and I should confirm that it compiles with the new type. A test should check that `create` returns a working factory, and that `provideCipher` throws NullPointerException when the module returns null.